The lottery screen's ad result, like other Facebook ad call sites, refers to the Facebook ad types by short opaque names (`ac`, `am`, and a method `c()`). That makes the code hard to read and review. Use the SDK's meaningful names instead: a native ad and a native ads manager, with a "next native ad" call. The lottery behaviour must stay exactly the same.

In the spin result for `spinType` 1, the activity hides the theme/wallpaper container. It then asks `NativeAdCache` for an `am`, and if that is null it falls back to `FacebookAdManager.getNativeAd()`. Next it calls `c()` on whatever it got to obtain an `ac` ad item. A null item leads to the "luck next time" path, as the comment says. The short names hide intent: `am` is really a manager that hands out ads, and `c()` pulls the next one. Calling the local variable `nativeAd` made this worse, because it wasn't an ad.

I'm switching the imports to `com.facebook.ads.NativeAd` and `NativeAdsManager`. The local becomes `adsManager`, and the call becomes `nextNativeAd()`. The null checks and the fallback order stay as they are. The change only works if the return types of `NativeAdCache.getNativeAd` and `FacebookAdManager.getNativeAd` are renamed to match, so those classes still need a look. The same rename goes through `SuggestAppInfo.mNativeAdWeak` and the drawer test that builds a `NativeAd("Chess Club")`. A test should confirm that a cached ad still shows the recommend view, and that an empty cache plus an empty fallback still shows the fallback result.